On the edit-profile screen, if the device rotates while the delete-account confirmation is open, the question comes back. Tapping Cancel on that restored question should close it and leave the account untouched. A regression test should hold that behaviour in place.

The delete-account question is a DeleteAccountDialogFragment shown on EditProfileActivity's support fragment manager and tagged with its class name. When the screen turns, the fragment manager recreates the fragment with its no-argument constructor, so whatever listener the activity passed in before is gone. Pressing the cancel button on that restored copy has to dismiss the dialog anyway and must not reach the server. I'm not sure whether the dialog already covers this when the listener is null. I need to look at how it handles a click with no listener before assuming it closes cleanly and does not crash or delete anything.

I can't easily rotate the screen inside this harness, so I'll mimic the result directly. The test opens the profile from AccountActivity, creates a bare DeleteAccountDialogFragment, shows it under the same tag, and clicks R.id.cancel. It then checks that no fragment is left under that tag and that customer row 1 in the store still has first-name "Sara". This pins down two things: the dialog closes, and the account is kept. No production code changes are planned unless the check of the null-listener path turns up a problem.